Several path and file-name constants in GlobalConstants have single-letter names (u, k, p, j) that say nothing about what they hold. That makes the GIF cache, the APK downloads and the catalogue file hard to follow wherever they are used. The wanted outcome is descriptive names that make each usage self-explanatory, with no change in behaviour.

In GlobalConstants, u is the ad GIF directory under ROOT_PATH, and k is the APK path prefix, to which a hash plus ".apk" is appended. p is the catalogue file name "catalog.json". j is only an alias of BOOK_PATH, used in a log line in VolumeAndMarkView. In FileUtil, getGifPath joins u with the URL's last path segment, and the class comment mentions u too. I want to rename u, k and p to names that describe their contents. I want to drop j outright, because BOOK_PATH already says the same thing. Keeping j as a second name for the same path would only add confusion.

The values must stay exactly the same, so cached GIFs, downloaded APKs and catalogue files keep resolving to the same places. Every reference has to move together. That covers FileUtil, AdvertManager.downloadGif, NetworkStatus.downloadFile, StartupHelper's directory list, AdvertisementService, ApkDownloader, VolumeManager, VolumeAndMarkView and the APK path in AdsTest. Comments that mention the old names need updating as well. The existing tests should pass unchanged apart from the renamed reference, which confirms the paths are still identical.